The dialog-building code in DonasiApi gives some views two local names. The layout is held as ln and also as dsini. The name field is made as ednama1 and then renamed ednama, and the address field does the same with edalamat1 and edalamat. These extra final names make the method harder to read and to follow when someone edits the dialog. Clean this up so each view has one clear name, with no change at all to what the dialog looks like or does.

Right now the method builds a vertical LinearLayout `ln`, then copies it into a final local `dsini` that is used only in `.setView(dsini)` on the AlertDialog.Builder. The two AutoCompleteTextView fields follow the same pattern. `ednama1` and `edalamat1` are created and set up with text size, gravity and `lp2` layout params. Each is then put into a final `ednama` or `edalamat` for later use. Extra final copies like these are the usual way to hand a variable to an anonymous class. Here each original is only assigned once, so the extra name adds nothing and just makes readers ask which reference to use.

I'll create `ednama` and `edalamat` directly as final AutoCompleteTextView instances and apply the same setters to them. I'll delete `dsini` and pass `ln` to `setView`. Making the original variable final is better than keeping two names. It is also better than the other choice, keeping the `1` names and renaming all later uses, because the code below, including the OK button's onClick listener, probably already refers to `ednama` and `edalamat`. Those names stay, so that code needs no change. `ln` is not used inside an anonymous class in the lines I'm changing, so it doesn't need to be final for `setView`. I'll still check that no listener elsewhere in the method uses `dsini`, since it would no longer compile.

Behaviour is the same: the same objects, settings, adapters and layout go into the dialog. The one thing to confirm is that `ln`, `ednama` and `edalamat` are never reassigned later. A simple check is to build the project and then open the donation dialog once. The name and address dropdowns should appear and OK should read both fields just as before.